The code for balancing and records is full of bare magic numbers, such as project state 3 and request codes 101 and 102. Comments exist only to explain what these numbers mean, and that meaning can drift from the real values. The numbers should be replaced by the named values that already exist, so the code reads correctly and stays in sync.

In VypocetRV0, the common valve's rv is computed from the remaining drop between inputPressure and Tlak_Vyp[0] at QSum. If it goes past RVMax[0] or below RVMin[0], it is clamped, and project.state is set to the literal 3. The doc comment has to explain that 3 means STATE_NOT_BALANCED. The root problem is that the state is written as a bare number. If the constant's value ever changed, this code would quietly set the wrong state while the comment still looked right. So I'm using STATE_NOT_BALANCED directly and trimming the comment to match.

The same cleanup goes in elsewhere, for consistency. ProjectsAct's setState calls use STATE_MEASURED, STATE_CHECKED and STATE_ENTERED_MANUALY. Project4000's bounds check gets the same treatment, as do the router address and length, the record request codes, and the 100-byte chunk size in RecordsComunicationAct. Behaviour should not change. A test should check that rv above the max or below the min gets clamped and leaves the state equal to STATE_NOT_BALANCED, and that an rv inside the range leaves the state alone.